The ResponseBean constructor and setters take parameters named `i` and `str`, so IDE hints and call sites show nothing about which value is the result code and which is the data. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today `ResponseBean(int i, String str)` assigns `i` to `resultCode` and `str` to `data`, and `setData(String str)` and `setResultCode(int i)` follow the same pattern. The Javadoc already says the constructor takes the result code first, then the data. The opaque names still force a reader to open the body to confirm which argument goes where. I rename the parameters to match the fields they set, `resultCode` and `data`. The `this.` qualifiers in the assignments already disambiguate field from parameter, so shadowing causes no trouble. The constructor's parameter order and types stay the same.

Parameter names are not part of a Java method's binary signature, so callers need no edits. The same cleanup is going on in sibling classes, such as Celebrity's setters and locals in the upload code, so this class should be consistent with them. No behaviour changes. A test that builds a bean and reads back `getResultCode` and the data getter would be enough to pin the argument order.